The coroutine that hands the stored Instagram link to MainActivity is written against opaque project types: the interface p_2, its method h, and v2.g_2.a for the unit value. Kotlin callers and readers can't tell it is an ordinary two-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other callbacks and coroutine bodies across the app, so it interoperates cleanly.

Right now InstagramCoroutine extends SuspendLambda and implements app.func.p_2<Object, Object, Object>. Its entry point h(scope, continuation) builds a fresh copy with the activity, link and continuation. It runs invokeSuspend on that copy with v2.g_2.a as the argument and returns that value. invokeSuspend calls u.d.M on its input, then activity.goInstaTg(link), and returns g_2.a. The names p_2, h and g_2 are unclear. Given how they are used, they behave like Function2, invoke and Unit.INSTANCE. The same rename is going through CallNumberCoroutine, SharedState, DefaultStatusHandler, DefaultProvider, DataHelper2 and the other lambdas. Since SharedState now types its hooks as Function2 and Function0, this class has to follow too, or the project stops agreeing on a single function type.

I'll switch the import to kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I'm not wrapping or adapting p_2, because keeping two parallel function interfaces is exactly the confusion I'm trying to remove. Behaviour stays the same. There is no suspension point, exceptions from goInstaTg still propagate, and the body still runs on a new copy. Anything that calls h on this type probably needs updating, so that still needs a search. A test should check that invoke calls goInstaTg with the stored link and returns Unit.INSTANCE.